In LanguageSyncCoroutine.run, the capability load result is stored in a variable named errorCapabilities. The name suggests it only ever holds a failure, yet it holds whatever state comes back, Ready included. Readers are misled about the flow. The variable should get a name that matches what it holds, with no change in behaviour.

Today run() calls capabilityService.loadIfNeeded(false) through presenter.startFlow and keeps the result in errorCapabilities. Inside synchronized(presenter) it copies that value into uiState's language status, whether the load succeeded or failed. Then it casts it with as? Ready and returns early unless it is Ready. Since the same value feeds both the failure path and the Ready path, calling it "error" is simply wrong, and it makes the Ready cast read like a contradiction. I'll rename it to capabilityState, which says it is the load state of any kind.

This is a pure rename. The load call, the synchronized state copy, and the Ready cast with its early return all stay as they are. The only work is updating the declaration and its two uses in this function. Other files are getting similar naming and comment cleanups, but nothing here depends on them. No new test is needed. Existing tests of the language-sync flow, covering both non-Ready and Ready outcomes, should pass unchanged.